The cache entities, the manga node among them, take their table and column names from Kotlin class and property names. For the manga node that means a table named after the class, a primary-key column "id", and properties named in snake_case such as main_picture and num_volumes. We want explicit, stable snake_case table and column names across the cache schema, including "Mal_Manga_Nodes" with a "mal_id" key, and idiomatic camelCase properties in Kotlin.

Today MalMangaNodeEntity is a bare @Entity. Its table name comes from the class name and its key column is "id". Several properties are written in snake_case, main_picture, media_type, num_volumes, num_chapters and num_list_users, because they double as column names, while lastUpdated becomes a camelCase column. So Kotlin style and the stored names are tied together and inconsistent. The anime node entity and most of the other cache entities are getting the same treatment: a named table, "mal_id" for the id column, and snake_case column names. The manga entity should match them.

I'll give the table the name "Mal_Manga_Nodes". The snake_case properties get camelCase names, and @ColumnInfo pins their columns to the snake_case names. lastUpdated is stored as last_updated. I'm adding @JvmField for consistency with the sibling entities. Renaming the properties breaks callers that use main_picture and the others, and mappers from the network model probably need updating. Renaming the table and columns also changes the schema, so the database version or a migration still needs a look. A test should insert and read back a node, then check the table and column names.